The `when` branches in FocusStoreAndForwardHandler are cluttered. Every `onChange` call casts its argument with `as Any?`, which adds noise to what should be simple store-and-forward code. The fallback branch also names a String value `isFocused`, which reads as if it were a focus flag and misleads anyone reading it. I'd like this handler cleaned up so each branch is easy to read, with no change in what gets stored or forwarded.

The handler switches on a mode number. In each branch it casts `value` to a Boolean, a FocusState or a String, writes a result into `focusedState.value`, and passes something to `onChange`. Every one of those calls wraps its argument in `as Any?`. Kotlin upcasts a Boolean or a String to a wider parameter type on its own, so the cast probably does nothing, assuming `onChange` takes `Any?` or a similarly broad type. I still need to check its declared signature before I drop the casts, so the calls keep resolving the same way. The `else` branch has a second problem: it reads a String into a local called `isFocused`. The comment above it already says a String is written there, so the name contradicts the code right next to it. I'll rename that local to `text`.

I'm keeping this to a readability change. Each branch still writes the same value to `focusedState` and forwards the same value: `hasFocus` in modes 3, 4 and 6, the stored flag in the other Boolean modes, and the string in the fallback. Dropping the casts moves no conversion and no null handling, because none of these values is nullable after the explicit casts on `value`. An existing test should cover each mode and assert both the stored state and the argument `onChange` receives. It should include modes 3, 4 and 6, where `isFocused` and `hasFocus` differ, so the output is the same before and after this change.